Several acceleration tests build a row of the acc provider (package plus switch) by hand with ContentValues and insert it through the content resolver. The code is repeated file after file. Tests should seed a game's switch row in one consistent way, so that how the store writes rows is defined once.

Today AccelerationTest, BootTest, ServerMessageTest and NoAccNoticeTest each fill a ContentValues with "package" and "switch" and insert it at ACC_URI. PanelActionsTest already has its own private addRow, which also installs the package, and a switchOn wrapper around it. The row shape is a fact about the store, so it belongs once in CoreTestBase, where ACC_URI and install already live. I'll add a protected addRow(pkg, switchStatus) there that only inserts the row and does not install anything. Some callers need a row without an installed package: ServerMessageTest and BootTest's sgame row.

PanelActionsTest's private addRow would clash with the base method and means something different, because it also installs. So I'm renaming it addGame, making it delegate to the shared addRow, and dropping switchOn in favour of addGame(GAME, 1). After that, each file's ContentValues import goes unused. The tests should behave the same, since the inserted values are identical. Any other file that builds these rows by hand probably needs the same look.